When a student marks their own answer right or wrong on the exercise answer result screen, the loaded report does not change. Items keep showing the old status until the report is fetched again. The new mark should show up right away, for top-level questions and for child questions inside a group, without another network round trip.

Right now the view model keeps the report in reportQuestionList, a LiveData list of ErrorQuestionBean. It only loads that list and reads positions from it, for example the index lookup that returns 0 when nothing is loaded. Nothing writes a self-marked result back. ErrorQuestionBean exposes answerStatus as a var, so I can change the status on the existing objects instead of copying them. The REINFORCE_STATUS_TRUE and REINFORCE_STATUS_FALSE constants in the response package give the two values to use.

A question can sit at the top level or inside a group's childQuestionList. So I flatten each item together with its children and match on questionId, falling back to id when questionId is null. Every match gets the new status, and if no list is loaded I just return. Because the objects are changed in place, assigning the same list back to reportQuestionList.value is what makes observers re-render. The report items probably still need a look to confirm they read answerStatus when they bind.

A test should cover:
- a child question in a group, matched by questionId;
- a bean with a null questionId, matched by id;
- both right and wrong;
- no crash and no change when the list is null.